Sending a marketing campaign from a saved draft is not wired up. The send task, which reports "Draft saved, but sending could not be started:" on failure, is written against chat-style names (header state, request payload, status response, pending entry) that mean nothing for the marketing page. Sending should create the campaign from the draft, approve it, and report how many messages were queued. Today the draft is saved but never sent.

The send coroutine, CallbackTask variant 1, is written in terms of ChatHeaderState, RequestPayload, StatusResponse, a pendingEntry on the state, an activeTimestamp and a repository on the store, runRequest, and two request builders, RequestTask (kind 2) and ResultTask (kind 7). For the marketing page these names point at nothing, so the task cannot run. The page state is PageState: its copy takes the sending flag as argument 3 and the open campaign as argument 7. The draft is a CampaignSummary whose payload is the MktCampaignIn that the create call needs. The approval reply is MktApprove, with status, message and queued.

I plan to bind these names in the same file rather than rewrite the task body. Rewriting would mean reworking its control flow and continuation handling, which is much riskier. Private typealiases map the state, payload and response types. Small extension properties map pendingEntry to campaign, code to queued so messageForCode words the queued count, activeTimestamp to clearCount, and the store's repository through SessionViewModel. runRequest delegates to requestOnce. RequestTask builds createCampaign from the draft's payload, and ResultTask builds approveCampaign using the id from the MktCreated inside the Success.

Both builders ignore the completion and kind arguments. ResultTask casts hard, so a failed create must stop before it is reached. I still need to check that the task's Result2 branching guarantees this. The repository cast also assumes the store is always a SessionViewModel, which is worth confirming. Tests should cover three cases: a draft that is created and approved reports the queued count, a failed create shows the "could not be started" message and never calls approve, and the sending flag in the state is cleared afterwards.